Several files import Kotlin runtime, annotation and Compose classes from short packages that are unclear: `or.Unit`, `os.Function0`, `ps.SourceDebugExtension`, `pv.Nullable` and `u3.ComposeUiNode`. These should point at the standard packages: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.SourceDebugExtension`, `org.jetbrains.annotations.Nullable` and `androidx.compose.ui.node.ComposeUiNode`. That way the sources resolve against the real libraries, readers can follow the references, and tooling treats them normally.

This step-bar file imports `Unit`, `Function0`, `SourceDebugExtension`, `Nullable` and `ComposeUiNode` from packages named `or`, `os`, `ps`, `pv` and `u3`. It is unclear what those packages are. The class names themselves already match well-known types. `Unit` and `Function0` are the Kotlin runtime's unit type and zero-argument function interface. `SourceDebugExtension` is the Kotlin JVM internal annotation that holds the SMAP string on `CompleteInfoStepBarKt`. `Nullable` is the JetBrains annotation. `ComposeUiNode` is the Compose UI node type. So the fix is to point each import at its canonical package without touching the class body.

I map by meaning, not by prefix. A class-by-class mapping is right because the same prefix in other files does not always mean one package. For example, `pv.NonNull` elsewhere maps to `androidx.annotation.NonNull`, while `pv.Nullable` and `pv.NotNull` map to `org.jetbrains.annotations`. The same mapping has to go into every sibling file that uses these prefixes. Those files also carry `Dp`, `TextStyle`, `Painter`, `RoundedCornerShapeKt` and `ComposableLambdaKt`.

I leave alone the names I can't place with confidence, such as `f1_2` or `p4.Preview` in other files. Guessing there could break the build.

A test should show that the file compiles against the real Kotlin and Compose artifacts. It should also confirm that the step bar still renders through `ComposeUiNode` as before. This holds only if the old and new types really are the same.